Renaming a document in the DOCX viewer can leave the stored path wrong. If the file's name also appears earlier in the path, for example as a folder name, every occurrence is replaced, not only the filename at the end. The saved path then points at a location that does not exist. After a rename, only the filename part of the path should change.

After renameFile succeeds, the rename listener builds the new docPath by calling String.replace on the current docPath, swapping the old name for newName. That replaces every occurrence. A file named "a.docx" inside a folder also called "a.docx" would get both parts rewritten. The stored path would then stop matching the renamed file on disk. The old comment says "/docs/a.docx" becomes "/docs/b.docx", which is only true when the name appears once.

I will keep the rename call and the later docPath assignments as they are, and change only how newPath is worked out. The filename sits at the end of the path, so I find the last occurrence of the old name with lastIndexOf and splice newName in there. The rest of the path stays as it is. If the old name is not found at all, the index is negative, and I leave the path unchanged rather than substring with -1. A test should check that a folder carrying the same name survives the rename. It should also cover the simple one-occurrence case and a path that does not contain the name.